The floating weather icon code is hard to read and easy to break because it is full of bare literals. It calls getSystemService with raw strings such as "window", "appops" and "activity". It builds the home intent from raw action and category strings, sizes layout params with -2, and casts alpha values as (float) 1.0. The same pattern runs through the drag listener, the fade-out task and the ad managers' shared-preferences mode 4. I want the Android framework's named values used everywhere instead, so the intent is obvious and typos are caught at compile time. Runtime behaviour must not change.

FloatWindowManager works today, but it reads like it was written against numbers rather than the API. The home-launcher lookup builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The show path fetches the window manager with getSystemService("window") and creates the icon's WindowManager.LayoutParams with (-2, -2). The fade-in animator passes (float) 0.0 and (float) 1.0. checkFloatPermission asks for "appops", and onTopPackagesChanged asks for "activity". Each of these except the float casts has a framework constant with exactly the same value. A misspelled service string compiles fine and only fails at runtime, usually as a null from getSystemService.

The fix is to use those constants: Intent.ACTION_MAIN and Intent.CATEGORY_HOME, Context.WINDOW_SERVICE, Context.APP_OPS_SERVICE, Context.ACTIVITY_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, and plain float literals 0f and 1f. I could define private constants in the class instead, but that only moves the magic values. The framework already names them, and anyone reading Android code recognises the framework names. Some comments in the code exist only to decode numbers, such as the action-code legend in the touch listener and the "Mode 4 is MODE_MULTI_PROCESS" notes. Those comments become redundant and should go, while the comments that explain intent stay.

This has to be strictly behaviour-preserving, so I check each substitution for identical values. WRAP_CONTENT is -2, the service names match the strings, and the intent constants match the action and category strings. 0f and 1f equal the cast doubles. The width and height are overwritten with iconSize immediately after construction anyway, so the constructor arguments matter even less there. The reflective checkOp call and the KITKAT-to-M version gate stay as they are. The only new dependency in this class is ViewGroup, so I need to make sure it is imported. Context is already referenced in the class, though I'll confirm its import.

The same cleanup belongs in the sibling files, for consistency. DragTouchListener should switch on MotionEvent.ACTION_DOWN, UP, CANCEL, OUTSIDE and MOVE instead of 0 to 4. Its panel params use WRAP_CONTENT and MATCH_PARENT for (-2, -1), and it needs an added Context import for WINDOW_SERVICE. FadeOutTask uses 1f and 0.44f. Every getSharedPreferences("charging_version_name", 4) call in the ad managers, AdPrefs and ChargingVersionService should use Context.MODE_MULTI_PROCESS. Other call sites with the same pattern probably exist elsewhere and still need a sweep.

There is no new logic, so a test should pin down that nothing moved. The home-package lookup should still resolve the default launcher. Showing the icon should still add the container to the window manager and fade in from 0 to 1 over 150 ms, and the auto-dim should still take alpha to 0.44. A tap should still open the panel while a cancel dims the icon later. checkFloatPermission should return the same result on a pre-M device. Preferences written by one ad manager should still be read by the others from the same file.